Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example when saving the last viewed slide, the notes toolbar state, the transition random state, the shared-play code, the Shareplay JSON entries and the Dropbox tokens. A reader has to know that 0 means a private, app-only file, and lint flags the magic number. Every such call should state its mode by its named Android constant. Preference file names, keys, defaults and what is stored must not change, so users keep their saved slide positions, toolbar states, codes and Dropbox logins.

In this class every helper opens a preferences file with a literal 0 as the mode. The slide index and the transition state are stored under a key built from the path and the file's lastModified time, in "saveLastRecordSlide" and "tranRandomState". The toolbar flag is stored under the bare path in "savePptToolBarStatus". The readers use defaults of -1, 1 and false. The same bare 0 shows up for "sharedplay", "sharedplayjson" and the Dropbox account preferences. The code works, but 0 says nothing to a reader, and the only way to see that it means the private mode is to look up the constant.

I plan to pass Context.MODE_PRIVATE at each call site. Its value is 0, so the files opened and their contents do not change. I thought about going further, since the repeated getSharedPreferences calls with string literals suggest one helper or shared name constants. That would touch every caller and make this simple cleanup harder to review, so I'm leaving names and call structure alone and only naming the mode.

The main concern is that nothing should change at run time. The preference names, the path-plus-time keys, the commit calls and the defaults all stay as they are, so data users already have is still found. Context is already a parameter type in this class, so it compiles without a new import. In SharedPlayConnect a Context local is declared, so the import is probably already there. DropboxActivity needs an android.content.Context import added. DocumentManager and the other files touched by this sweep still need a look to make sure Context resolves in each. I also want to search the project for any other getSharedPreferences call that still passes 0, so the convention is applied everywhere and not just in some places.

A test should confirm that behavior is unchanged. Save a slide index for a file, read it back, and get the same value. Read a path with nothing stored and get -1 for the last slide, 1 for the transition state and false for the toolbar status. After the file's modification time changes, the stored slide is no longer found. The toolbar flag, stored under the bare path, is still returned after the time changes. A value written before the change should still be readable after it, since the underlying file is the same.